On the configuration screen, unpairing the Bluetooth device changes the label of the wrong row, not the Bluetooth row itself. The list of row actions also keeps growing each time the user comes back to the screen. The Bluetooth row should read "pair" again after unpairing, and taps should map cleanly to the rows on screen.

Right now `unpairBluetoothDevice` clears the stored device id and speaks the confirmation. It then calls `findViewById(R.id.list_content)` on the activity. Every row in the list has a view with that id, so this returns the first matching row, not the Bluetooth one. I will reach the tapped row through `configListView` instead. The Bluetooth pairing row is at position 19, so I subtract `getFirstVisiblePosition()` to turn that position into a child index before calling `getChildAt`. This assumes the row is on screen, which holds when the user has just tapped it. I am not mapping this through the adapter.

The second problem is in how the options are built. That code, which runs from `onStart`, appends to `actions` every time without clearing it, so entries pile up on each return to the screen. Clearing `actions` before the separator is added keeps it matched one-to-one with the rows. A test should tap rows after a fresh start and check the spoken text, the saved preferences and each row's checked state. It should also check that unpairing relabels row 19.